Request tags for the same server endpoint are named inconsistently across the app. Channel posts alone go by three different names, and there are singular and plural variants for user and saved posts. A screen can check for a different tag than the one the request was sent with, so its response is silently ignored. Each endpoint should have one tag, used both when sending and when handling the response.

In the channel detail screen, onSuccess loads posts only when requestCode equals ApiConstants.GET_POSTS. PostManager.getPosts sends the same request tagged ApiConstants.CHANNEL_POSTS, and DiscoveryFragment checks URL_POSTS. Probably not all of these hold the same value, so channel posts can arrive and be dropped. MeFragmentBase has the same problem with PUBLISH_POST and COLLECT_POST, while PostManager sends PUBLISH_POSTS and COLLECT_POSTS. Because the checks compare plain strings, the compiler cannot catch the mismatch.

I don't want to patch each pair one at a time. Instead I'll give every endpoint one camelCase constant named after what it does (channelPosts, deletePost, addComment, userPosts, savedPosts) and point both the senders and the handlers at it. Then I'll delete the old names from ApiConstants, so any call site I miss fails to compile. I still need to check the other screens and managers that use these tags. A test should confirm that the tag PostManager sends for each request is the same one its handler checks for.